Every composable lambda that does the Compose skip check calls the composer's shouldExecute with its two arguments in the wrong order: the flag bits come first and the "parameters changed" boolean second. The calls should match the composer's parameter order so that skipping and recomposition behave correctly on every screen.

Each lambda, such as both bodies in MainScreen's lambda class, calls shouldExecute with an Int flag bit such as `changed and 1` first and a Boolean mask comparison such as `(changed and 3) != 2` second. The composer probably declares the Boolean "parameters changed" argument first and the Int flags second, so these calls either fail to type-check or hand the wrong value to each parameter. That would break the rule that the body runs unless the masked bits show nothing changed. I will swap the two arguments at each call site. Changing shouldExecute itself to match the callers is the other option, but its order is probably relied on elsewhere in the runtime.

The masks are not the same everywhere: they include 3, 0x11, 0x13, 0x83, 0x91 and 147, compared against 2, 16, 18, 0x82, 144 and 146. Each mask and comparison must move across unchanged. AppearancePreferencesContent negates the call and returns early, and that negation must stay. More files need the same fix, so I will search the project for every shouldExecute call. A test should check two things. When the masked bits equal the skip value and the composer allows skipping, skipToGroupEnd runs. In every other case the body runs.